Three player problems need fixing. After a song is paused and the screen rotates, the song title disappears, and pressing Play starts the first song instead of resuming the paused one. The shuffle choice is not restored when the player is created again, and the shuffle button does not show that shuffle is on. And when a song finishes with shuffle on and the song list is empty, the player should not try to pick a random song. The player should keep and show its state reliably.

The fragment is retained, so mediaPlayer survives view recreation. In onCreateView, when mediaPlayer already exists, the title and the pause icon are restored only if mediaPlayer.isPlaying(). A paused song therefore leaves songTitle empty after rotation. The Play handler probably treats an empty title as "nothing chosen yet" and starts the first song. The fix is to separate the two things. The title is restored whenever currentSongTitle is not null, and the pause icon is set only while the player is actually playing. A null check is needed because the title may never have been set. The same split should go into the other PlayerFragment variant so the two stay consistent.

isShuffle currently starts as false every time the fragment is created, even if the user turned shuffle on before. I read it in onCreate from the default shared preferences under IS_SHUFFLE_KEY, defaulting to false. onCreate runs only once per retained instance, so rotation does not reset it. The button image is built fresh with each view, so in onCreateView I set btn_shuffle_focused when isShuffle is true. Otherwise the icon would claim shuffle is off while it is on. I still need to check that the shuffle click handler writes the value under that same key.

In onCompletion, shuffle calls playRandomSong() without checking allSongs. With an empty list, picking a random index probably fails. I guard it with !allSongs.isEmpty() and let it fall through to the ordinary advance branches. What those branches do with an empty list still needs a look.

A test should pin down the rotation case. Select the second song, press Play to pause it, recreate the activity, and expect the title to remain. Pressing Play again should keep the same title and show the pause icon.